Several fragments, including this subscription list, refer to the refresh layout, the event bus, the Rx schedulers and the lifecycle-bound subscription through short, unclear names. Examples are `f_2`, `m_2`, `qf.c_2`, `y_2`, `gf.b_2.d()` and methods such as `L`, `v` and `e`. The code is hard to read and review, and it is tied to those odd names instead of the libraries' public APIs. These fragments should use the standard SmartRefreshLayout, EventBus, RxJava and AutoDispose calls and types, with no change in behaviour. Refresh, paging, event handling and disposal on lifecycle end must work exactly as before.

Right now the fragment implements an interface called `f_2`, and its refresh callback is a method named `e` taking an `ld.f_2`. In `initData` it hooks itself up with `refreshLayout.L(this)`, and in `onFinish` it ends the refresh with `refreshLayout.v()`. Event bus handling goes through `qf.c_2.getDefault()`: `g` checks registration, `m` registers and `o` unregisters. The handler `doScribeSuccess` carries an `@m_2(threadMode = ThreadMode.MAIN)` annotation. The request chain uses `subscribeOn(gf.b_2.d())` and `observeOn(ge.b_2.d())`, then `.to(c_2.b(b_2.i(this)))`, and the result is stored as a `y_2`. None of these names says what it is. Only the surrounding usage, and the real `ThreadMode` import, hints at the meaning.

From that usage the mapping looks clear. `f_2` is the SmartRefreshLayout `OnRefreshListener`, `e` is `onRefresh(RefreshLayout)`, `L` is `setOnRefreshListener` and `v` is `finishRefresh`. The event bus trio is `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`, and `m_2` is `@Subscribe`. The two scheduler calls are `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. The `.to(...)` pair is `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, which returns an `ObservableSubscribeProxy`. I am replacing each name with its public-API equivalent. I will not add local aliases or wrappers. Aliases would keep the indirection that makes the code hard to follow, and wrappers would add a layer nobody asked for.

The point is a straight substitution, so behaviour must not move. The `registerEventBus` guard still only registers when the fragment is not yet registered. `onDestroy` still unregisters only when registered, and it does so before `super.onDestroy()`. The comment there names `o` and `g`, so I will reword it to say `unregister` and `isRegistered`. The `adapter != null` check in `doScribeSuccess` stays, since events can arrive before `initData`. The thread mode stays MAIN. The `onRefresh` body stays the same: it sets `STATE_REFRESHING` on the recycler view and clears the loading flag first, so a refresh always issues a request.

`ObservableSubscribeProxy` is used raw, as `y_2` was. That probably produces an unchecked warning but matches how `ApiObserver` is passed in today. Adding a type argument would mean checking what `listMySubscribedMedia` returns and what `ApiObserver` is parameterised with. I will leave that alone for now rather than risk a compile mismatch. I also need to confirm the new imports resolve against the versions the build actually pulls in. That means the rxjava3 `AndroidSchedulers` and `Schedulers`, the `autodispose2` packages, and the `com.scwang.smart.refresh.layout` api and listener packages. The `onRefresh` signature must also match that library version's `OnRefreshListener` exactly.

The same names appear in sibling fragments: the journalist list, the media article list and the element-based article list, and probably more. They should be converted together so the module is consistent. Their header comments refer to the refresh callback as `e`, so those comments need to say `onRefresh`. In `MediaArticleFragment` the registration happens inside `initView` without braces. The substitution there has to keep the single-statement `if` bound to the `register` call only. I still need to check whether any other code calls `e` or `L` on these fragments by name.

A test should pin down a few things. A pull-to-refresh triggers `onRefresh` and issues a page request even while a load-more is running. `onFinish` ends the refresh and clears the loading flag. Calling `registerEventBus` twice registers the fragment only once, and destroying it leaves it unregistered. A `TimestampedRecord` posted before `initData` is ignored without a crash. The request is disposed when the fragment's lifecycle ends.